Directory setup for recordings and screenshots sits in a separate FileUtils2 helper beside FileUtils, which already handles storage volumes and space. Fold it into FileUtils so one utility owns storage and output-folder logic. The recorded and video list screens should behave exactly as before.

RecordedFragment and VideosFragment both call FileUtils2.createDirectory() from their MediaStore queries when the recording directory is missing, so the output folders get recreated as a side effect of loading the grid. FileUtils already covers storage volumes and used space. I want one storage utility, so I'm moving createDirectory into FileUtils as a static method. It makes the recording directory (StoragePaths.getRecordingDir(false)) and SCREENSHOT_FULL_DIR with mkdirs, which creates missing parents and leaves existing folders alone. I'm also updating the class comment to mention the output folders.

Each fragment then needs its import and call switched to FileUtils. Nothing else in the query loops changes, and stale rows are still skipped. I still need to search the project for any other FileUtils2 callers before I delete that class, and check whether FileUtils2 did more than make these two folders. A useful test calls FileUtils.createDirectory() on a clean storage root and confirms both folders exist, then calls it again to confirm it does no harm.